The header-swapping processor stores the two connection activity headers in local variables with a misspelled name ("Activiyt"). A similar typo ("SyncFilder") exists in a boolean inside the rule executor's sync-folder check. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In SwapConnectionHeadersProcessor, the processor reads the file, parent folder, credentials and activity headers for both connections into locals, then writes each connection's values into the other's headers. The two activity locals are named originalConnection1Activiyt and originalConnection2Activiyt. The typo is harmless at runtime, but it stands out next to the correctly named file, parent-folder and credentials locals, and it makes the code awkward to grep. I will rename them to originalConnection1Activity and originalConnection2Activity. Both uses of each variable have to move together, and I must keep the cross-assignment as it is: connection1ActivityHeader still receives connection 2's original value, and the reverse. While I'm at it, I'll fix the matching typo in RuleExecutor: con1SyncFilder becomes con1SyncFolder, updated in both its declaration and the return expression.

These are purely local identifiers, so nothing outside each method refers to them. The header-name fields and the header constants stay as they are. No behaviour changes. An existing or simple test should still confirm that the activity headers are swapped between the two connections, and that the folder check throws only when one side is not a SyncFolder.